The my-bargains screen test, reached from the Me tab, only proves that the list agrees with whatever the server returns for each tab. If the server returned nothing, or swapped running and finished bargains, the test would still pass. We want it to pin what a user should actually see. The running tab should hold exactly the one seeded running bargain. The finished tab should hold the seeded succeeded bargain and the one whose day ran out, in order. Each row should show the goods name and the helper count together.

Today the test opens MyBargainActivity from the Me cell, then loops over the types "1" and "2". For each tab it fetches m=Goods&a=bargainList through ShopClient and checks the RecyclerView against that JSONArray: the item count, plus goodsName and bargainInfo per position. Because the test reads its expected values from the server, it checks the server against itself. An empty response gives zero rows and a pass. A wrong type filter on the server side goes unnoticed too.

I'd rather pin the seeded data from shop-data.json. The running tab should show "碎花雪纺连衣裙 好友已帮砍(3/10)刀". The finished tab should show "运动速干短裤 好友已帮砍(5/5)刀" followed by "帆布双肩包 好友已帮砍(2/8)刀": one succeeded, one timed out. I'll keep these as a String[][] indexed by tab. I considered keeping the server call and adding an emptiness check, but that still misses misrouted rows, and literal strings are simpler to read.

For each tab I still wait for fragment.bargainAdapter, then measure and lay out the list at 1080 by 1920 so the view holders exist. I build one string per row from the goods_name text, a space, and the bargain_info text, and compare the whole list with Arrays.asList(rows[tab]). A single list comparison covers count, order and content, and a failure shows the full actual tab, which beats a per-field mismatch at one index. Joining with a space means a name and info that split differently but concatenate the same would still pass; that risk is acceptable here.

Order matters in the finished tab, so the test assumes the server returns the succeeded bargain before the expired one. If the seed or the server sort changes, this test has to follow. The fastjson JSONArray import goes away, and View, ArrayList, Arrays and List come in. The seed must actually hold these three bargains with these counts, and that is worth checking against shop-data.json.